SIP2 message checksums come out wrong when a message holds non-ASCII bytes, such as an accented password like "Müller". The checksum should be the 16-bit value the SIP2 protocol defines, summed over every byte actually sent. Otherwise ACS servers reject such messages.

Right now SipChecksum.update adds each byte as a signed Java byte, so any byte of 0x80 or above subtracts from the total instead of adding its unsigned value. The loop also runs while i < len rather than i < off + len. With a non-zero offset it stops early and skips trailing bytes, or with a large offset skips everything. getValue returns the raw long, which is not confined to the 16 bits the protocol uses. The fix is to mask each byte with 0xff, bound the loop by off + len, and mask the result to 0xffff in getValue. The existing comment about signed bytes should then describe unsigned summing.

Plain ASCII messages give the same sum either way, which is probably why this went unnoticed. A test should build a PatronInformation message with an accented password and checksums on. It should add the four-hex-digit checksum to the unsigned sum of all preceding bytes and expect zero modulo 0x10000.